The order journey test (J27: product selection, quantity rule, review, delivery date, save and upload) never touches the discount on the review screen. A level that allows a percentage discount should not accept more than 100: the review is meant to hold the amount at that cap and tell the user why. None of this is checked today, so the cap could break without any test failing. The journey should also cover this: a too-large discount is held to the cap with its message. The rest of the journey should still run as before.

The test seeds one transaction config with a single "Order" level. That level sets `delivery_date` and view/create permissions but has no discount setting, so the review probably never shows or uses a discount field. The test then checks that the review's next button is enabled, picks a delivery date before today and clicks next. The doc comment describes the promotions, the delivery-date refusal, and the save and upload. It says nothing about a discount.

To exercise the cap I give the seeded level `"has_discount": 2`. I take 2 to mean a percentage discount, so the cap should be 100. I should check the level model to confirm the meaning of the values. I'm driving the real review screen, not calling a validator directly, because the cap is what a user sees when typing. So I type "150" into `review.discountField` and idle the main looper so the text watcher runs. Then I assert two things. The latest toast must equal `R.string.discount_exceeded_msg`, so I compare against the resource and not a copied literal. And `review.discountAmount` must be 100.0, with a small tolerance because it is a double. I'm assuming `discountField` and `discountAmount` can be reached from the test. If they aren't, that needs a look in the review class.

The check goes after the next-button assertion and before the delivery-date step. I clear the field afterwards so the discount doesn't change the saved order or anything the later steps assert. One edge case needs a look: if clearing the field shows a toast of its own, the later delivery-date toast check could pick up the wrong message. I'll also update the class doc comment so it says the review holds the discount to its cap.